The car details binding base class no longer lines up with the layout and the edit-screen subclass built on it. Its fields use an "m" prefix that the subclass does not use, and they still include a picture-click listener the screen has dropped. The list is still called rvPhotos, although it now shows connector types. There is no retry listener, and callers cannot read back any bound value. The subclass cannot bind cleanly against it. Please align the base with the current layout: a retry action, the connector-types list, and readable bound values.

Today FragmentCarDetailsBinding declares its bound values as mColorValue, mMakeValue, mModelValue and mYearValue. It declares its listeners as mOnAddClick, mOnDeleteClick, mOnPictureClick and mOnSaveClick. The comment over mOnSaveClick talks about a picture click listener with no abstract setter, which does not match the field it sits on. The public RecyclerView is rvPhotos. FragmentCarEditBinding reads and writes this.onAddClick, this.makeValue, this.onSaveClick and similar unprefixed names. None of those exist in the base as it stands. Its setters also cross-assign fields: setOnDeleteClick stores into onAddClick, and setOnAddClick stores into onSaveClick. That pairs badly with a base whose names never matched.

I will rename the protected fields to the unprefixed names the subclass already uses. mOnPictureClick goes away and onRetryClick takes its place, because the screen now exposes a retry action instead of a picture tap. I will also drop the stale comment. I will add an abstract setOnRetryClick next to the other listener setters so every subclass must implement it. I considered keeping the m-prefixed names and changing the subclass to match. But the subclass already uses plain names, so the base should follow. The list field becomes rvConnectorTypes. The constructor parameter can keep its name, since only the public field is part of the surface.

I will also add nullable getters for onRetryClick, onAddClick, onDeleteClick and the four LiveData values, so code that holds the binding can read back what was set. All of these may return null before a setter runs. In the subclass, setOnRetryClick replaces setOnCancelClick. setOnDeleteClick and setOnAddClick must write their own fields. setOnSaveClick gets its own dirty bit, and setVariable has to dispatch the new ids. The local variables read at the top of executeBindings still need a careful look against these fields. The same goes for any fragment code that still calls setOnCancelClick or uses rvPhotos.

A test should set each listener and LiveData through its setter and check that the matching getter returns the same instance. This matters most for onDeleteClick and onAddClick, which were crossed before. It should also check that setVariable with each known id reaches the right setter and returns false for an unknown id. Finally, it should check that rvConnectorTypes holds the RecyclerView passed to the constructor.